Several screens were given clearer method names, but the shared text-change watcher still calls the old ones. Typing into the currency exchange fields, the materials barcode field and the reconciliation balance fields must keep triggering each screen's intended action under its new name.

The watcher dispatches on a case number. Case 8 calls `afterEdit()` on `ExchangeCurrencies`. Case 9 passes the trimmed barcode text to `materialLoader.search(...)` on `ListMaterials`. Case 11 calls `beforeEdit()` on `ReconciliationBalance`. Two of those names, `afterEdit` and `beforeEdit`, say when they run, not what they do, and all three no longer match the renamed targets. The materials loader is now a `MaterialsListAdapter` exposing `selectMatching`, and `EditorDoneListener` now also calls `selectMatching` where it used to call `searchCode`. So typing in the barcode field and pressing Enter end up in the same method. The exchange and reconciliation screens now expose `loadRates` and `calculateBalance`.

I will repoint only these three cases and keep the trimming and the casts as they are. The other cases, such as 7, 10 and 12, already call valid members, so I leave them alone. Other callers of the old names elsewhere still need a look. A test should check that each case number reaches the renamed method, and that the barcode text reaches `selectMatching` trimmed.